The row type shown in the forum topic list is called TopicItem2. The name says nothing about what the class is, and it reads as a newer copy of TopicItem. TopicItem is a different class, the forum entry that comes from the service. TopicItem2 is the row type that ForumTopicFragment's list adapter shows, either a subscribed forum or a topic. It is also what forumState.selectedItem holds for the host activities. The class should get a name that says it is a list row. Nothing in how the list, the subscription toggle, sharing, opening a topic or the tests behave should change.

Today ForumTopicFragment builds a List of TopicItem2 inside LoadTopicsTask. Forum rows go in first and topic rows after. Each row carries an ItemType of Forum or Topic. ForumItemAdapter extends ArrayAdapter of that type. In getView it compares getItemViewType(position) with ItemType.Forum.ordinal() to pick a layout. The click listener, the context menu, ToggleSubscribeTask, toggleSubscribe, shareTopic, openForumAt and openTopicAt all read adapter items as TopicItem2, and several branch on type. The fragment also imports TopicItem. That is the service-side forum entry it reads forum.id, forum.name and forum.description from when it builds the forum rows. So one file holds two classes whose names differ only by a trailing digit, and they mean different things.

That naming is the whole problem. The class comment already says what it is: a row of ForumTopicFragment's list. "2" hides that and suggests it replaces or versions TopicItem, which it does not. I want the name to say "list item", so I'm going with TopicListItem. It stays in the same package, app.core.data.forum, and its fields and the nested ItemType enum stay exactly as they are.

I considered merging it into TopicItem, or into Topic, since the fragment copies fields from both. I'm not doing that. The row mixes forum fields (forumName, forumId) with topic fields (topicId, title, isSticky, isAnnouncement, hasNewPost). Folding it into either source type would pull list concerns into the service model. It would also change what forumState.selectedItem means for the activities. A rename is the smallest change that fixes the confusion and changes no behaviour.

The enum needs care. The class comment says ItemType's ordinal is the adapter's view type and that exactly the two constants must stay. So I leave the enum untouched and only change how it is qualified. getView's comparison then resolves the same way as before. The cast in the click handler and the null check on the footer row also keep working: the footer has no item, and getItemAtPosition returns null there before any cast. The position arithmetic with headerCount is not touched.

Several other places use the old name. ForumState.selectedItem changes type. MainActivity.onTopicSelected reads title and isAnnouncement from it, and ForumSearchActivity.onTopicSelected reads title, topicId and isAnnouncement, so their imports and locals need the new name. The tests do too: ForumTestBase.titles maps each row to forumName or title by type, and ForumRulesTest counts sticky and announcement rows. Since it is Java, any reference I miss fails the compile, which is a good guard. I should still search for the string in comments, in any reflective or serialized use, and in resources, because the compiler won't catch those.

For tests, the existing ones are the right check as long as they only change their type references. ForumRulesTest should still find the sticky or announcement rows in the first four positions on page 1. ForumTestBase.titles should still give forum names for forum rows and titles for topic rows, in that order. Those two together show that the load order, the type tagging and the adapter contents survive the rename. Nothing new is needed beyond making sure they compile and pass unchanged in meaning.